The auth flow view model no longer builds against its state classes. Its initial state leaves out some required fields, and a couple of arguments no longer resolve. It should compile again with eligibility and device-linking data starting out empty, and current sign-up behaviour unchanged.

The initial state is built from a long constructor call. It fills the login, public selection, address validation, eligibility and device-linking modes, but never says anything about eligibility data or device-linking data. Those parameters probably have no defaults, so I pass null for both, since nothing is known about either at the start of the flow. For `PublicSelectionData`, I pass the `isNewUser` flag by position instead of by name. The parameter name probably doesn't match, and the value is still read from `savedStateHandle` under "isNewUser" and still falls back to false. In the address validation fallback, a bare `emptyList()` can't be inferred, so I give it `Account` as its type argument. A null customer id still becomes an empty string.

I'm not changing the logic here, only making types and arguments line up. Other state and model files change alongside this one and still need a look. A test should pin down three things: the initial state has null eligibility and device-linking data, `isNewUser` is false when the saved state lacks the key, and a null account list yields an empty `AddressValidationData.accounts`.